When the episode screen switches to another episode, that episode's saved listening position can come back short. This happens when the position is past the seek bar's current maximum, as when it is left over from a shorter episode. The bar should show the exact saved position.

Right now, when the episode screen shows a new item, it calls restoreProgress(item.url) before it sets the seek bar's max from item.duration. The bar still carries the max from the previous episode. If that max is lower than the saved position, the progress is probably clamped to it. The later setMax call does not bring back the lost part, so the bar ends up short. The fix is to call restoreProgress after the duration block, so the max (item.duration * 1000) is in place first. I am not clamping or rescaling inside restoreProgress, because the bar's own limit is the right bound once it is correct.

When item.duration is not positive, the max stays as it was, so the order makes no difference there. The comment above that block should say the max comes first, and why.

A test should pause an episode lasting 1:30 and save 105000 as the progress for another episode. It then sends an intent with TRACK_INDEX for that episode and checks that the seek bar's progress reads exactly 105000.